Parameter null checks across the codebase go through `f6.i_2.e(value, "name")`, a helper whose name says nothing about what it does. In the predicate and mapper dispatch methods of `SessionsComponentFactory`, every `b` and `apply` branch opens with one of these calls. The wanted outcome is for every such guard to call the standard Kotlin runtime null-parameter check by its real name. Behaviour must not change: the same argument is checked against the same parameter label ("p0", "it" and so on). Readers should see at a glance that each line is a non-null guard.

Right now `SessionsComponentFactory.b` switches on `this.kind` across cases 1 to 7 plus a default. `apply` covers cases 0, 16 to 21, 23 to 25, 27, 28 and a default. Every branch first calls `f6.i_2.e(obj, "p0")` and then invokes some singleton: `MixedPredicate.isRequired`, `DocumentVersionChangeChecker.INSTANCE`, `PropSelector.expandQualities`, and others. It then casts or unboxes the result. The guard reads as an opaque two-argument static call, so a reader has to look up `f6.i_2` to learn that it only asserts non-null and names the parameter in the failure.

The need is readability and consistency. The helper does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I can call that directly because the Kotlin stdlib is probably already on the classpath, given that these classes implement Kotlin function interfaces. I'll add the `Intrinsics` import and replace each `f6.i_2.e` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "p0" label. I'm doing it file by file across the codebase. `PropsProvider`, `StateProvider`, `GeoIpRepository`, `SearchQuery`, the view models and the small lambda classes all get the same swap. `DisposableViewModel` also drops its `import f6.i_2`.

The code suggests two other routes, and I'm rejecting both. One is to keep `f6.i_2` and rename its method. That keeps a local alias of a runtime function and still leaves `i_2` unclear. The other is to drop the guards or switch to `java.util.Objects.requireNonNull`. That would change the exception type and the message, which relies on the parameter label, so callers and crash reports would see something different. I'm calling the intrinsic directly so the behaviour stays identical, assuming `f6.i_2.e` really is that check. That still needs a look before I swap it in everywhere. In particular I want to confirm it throws the same exception with the same message format.

Order of evaluation is the edge case that matters. In each branch the guard runs before the `invoke` call, so a null argument still fails before any side effect. That matters most for case 16 and case 20. Those two run `AcceptAllFilter.INSTANCE` or `PropSelector.falseForLong` only for their side effect and then return a constant `Boolean.TRUE` or `Boolean.FALSE`. Their existing comments stay accurate. In classes like `ItemValueExtractor` and `IdentityLambda`, the cast comes before the check, so a wrong type still throws `ClassCastException` first. The replacement keeps that order. In `DisposableViewModel` the guard stays after `super(application)`, as its comment requires.

Beyond the files I'm touching, I need to search for any remaining `f6.i_2.e` uses and `f6.i_2` imports in other classes so the swap is complete. Whether `f6.i_2` itself can then be deleted depends on whether its other members are still used. I'll check rather than assume. The `f6.j_2` superclass used by the lambdas is a separate thing and I'm leaving it alone.

A test should pin down the unchanged contract. Passing null to `b` or `apply` for a sample of kinds should throw a NullPointerException whose message names "p0". That includes the default branch and the side-effect kinds 16 and 20. For kind 16 or 20 the test should also confirm the side-effect invoke never runs on null. For a constructor such as `GeoIpRepository` or `SearchQuery`, the test should check that a null argument fails with the parameter name in the message. `SearchQuery` should still accept a null `playlist`. Non-null inputs should return exactly what the delegated invocations produce, as before.